The schedule detail screen for a live session has tests only for opening it and for showing paid items. The seller actions on each live product row are not covered: changing the price, starting an auction, cancelling an auction, and putting a product on or off the shelf. Opening the order detail from a paid-order row is not covered either. These actions change what buyers see and pay during a live session, so a regression can go unnoticed. Tests should drive each action as a seller would and check that the server-side record actually changes.

Right now the test class has a single helper, open(id). It logs in as seller 13800001601 and builds the activity with intent_id and intent_is_history set to false. The existing tests click tabs such as "已付款商品" and wait for text. Nothing exercises the per-row buttons on live products, and nothing checks where a paid row leads. The row actions are the risky part of this screen because each one calls the server and changes a live product.

To test these actions without them stepping on each other, I want a separate seller and a separate live. My plan is seller 1611 with live 3621, and one live product per test: 7611 for price, 7612 for auction, 7613 for shelf, 7614 for cancel. The fixture data probably needs these added in the fake server's store, which is another file I have to touch. I will split open into open(phone, id) and keep open(id) as a wrapper for 1601. That leaves the existing tests unchanged.

The rows sit in a RecyclerView, and every row has the same button labels. Clicking text across the whole screen would hit the first match, so I need to scope the search to one row. I find the "商品编码：" + code text and walk up through the parents until the parent is the RecyclerView. Then I search for the label inside that row only. The row can appear asynchronously, so tapInRow waits with idleUntil before clicking, then idles the main looper. I prefer this to matching by adapter position because the product code is stable and readable in the test.

Checking only the UI would not prove that the request went out correctly. So each test reads the server store record back through server().store().find("live_products", "id", ...). For price, I check that sale_price becomes "1234" and that "¥1234" shows on screen. For the auction, several things matter. Confirming with no duration should show the toast "时间不能为0". After choosing "5分", the screen should show "5分钟". The server should then record is_biding as true, bid_seconds as 300, and min_price as "500". The 300 is the key check that minutes are converted to seconds. Cancelling must go through the "是否确认取消拍卖" dialog, then clear is_biding and show "取消成功". Shelf needs to round-trip: on_shelf becomes "1" with "上架完成", then "0" with "下架完成". This also covers the button label flipping after the first tap.

There is an edge case with toasts and async updates. The store may change before the toast is shown, so I also wait for the toast with idleUntil instead of asserting it straight away. For the shelf test the second toast must be checked after the second tap, otherwise the leftover first toast could confuse the check.

Finally, for a paid order row under 3601, tapping "结算" should start BOrderDetailActivity with id "6601" and intent_index 3, the tab that matches. I catch the launch with nextStarted. The helpers findHint, findText, idleUntil and server are used from AppTestSupport. If any of them do not exist yet, they have to be added there.